MainActivity no longer compiles. The bottom menu's tab and middle-button listeners are now plain properties rather than setter methods. NetworkCallback is now an interface, so it can no longer be instantiated with constructor parentheses. Other screens using these APIs are already being brought in line. MainActivity needs the same update so that the bottom navigation switches fragments, long-press walkie-talkie recording still starts and stops audio capture, and scanning a user QR code still sends a friend request. None of the app's behaviour should change.

Right now initListener wires each bottom-menu tab through setSpeechListener, setLocationListener, setAccessoriesListener and setMineListener. Each is passed a trailing lambda that calls updateFragment with indexes 0 through 3. The middle button gets a BottomMenu.MiddleSpeechRecordingListener through setMiddleSpeechRecordingListener. Its start callback starts VolcRtcManager audio capture, and its other callback hides the global speech dialog. BottomMenu probably now exposes these as mutable properties, so the setter calls no longer resolve.

For the tab listeners I plan to assign View.OnClickListener instances directly to speechListener, locationListener, accessoriesListener and mineListener. I name the SAM type explicitly because assigning a bare lambda to a property whose type is a Java-style interface won't convert the way a function argument does. The middle listener becomes a plain property assignment of the same anonymous object. The closing parenthesis of the old call has to go with it. The callback bodies stay exactly as they are.

In handleScanResult, FriendApi.addFriend is called with the user ID taken after "cs://user/", type 2, and an object extending NetworkCallback<AddFriendResponse>() with a constructor call. Since NetworkCallback is now an interface, I drop the parentheses, as the other screens do. That is the only change there. MessageListActivity now passes addFriendType by name. This call is positional, so it should be unaffected, though the parameter order is worth a glance. A test should check that each tab tap selects the right fragment index, that long-press still starts and stops capture, and that a scanned user code still triggers addFriend with type 2.